When an appointment's reminder time has already passed but the appointment itself has not started yet, the alarm scheduler fires the reminder over and over instead of once. After each firing it rescans and picks the same appointment again, so the user gets a flood of duplicate reminder events until the start time passes. Each reminder should fire exactly once per slot. After that the slot should move on to the next later alarm. Appointments that are edited or added afterwards should still be scheduled correctly.

Right now the scan keeps any appointment whose alarm time or start time is at or after the current time. It puts the one with the earliest alarm time into the slot for its subscriber, 1 or 2. The comment says outright that an appointment whose alarm has passed but whose start has not ends up with a slot time in the past, so the thread fires it at once. The trouble is what comes after. The thread dispatches event 1004 and rescans so the slot holds the next alarm. Nothing in the scan excludes what was just fired, so the same appointment wins again and fires again on every pass until its start time goes by.

I'll keep a per-slot record of the alarm time the thread last fired. I'll store it right after the dispatch, and in the scan accept only alarms strictly later than that value. That keeps the useful "fire overdue reminders immediately" behaviour. Any alarm already delivered is skipped, and the rescan naturally settles on the next later alarm. The record starts at zero, so real timestamps are unaffected at first. I'm not dropping overdue appointments from the scan entirely, since that would lose reminders for appointments created just after their alarm time.

The incremental update path needs a matching adjustment. After a firing, the slot can hold a stale time that is not later than the fired one. An added or changed appointment with a later alarm fails the existing "earlier than the slot" check and would be silently ignored. When the new alarm is later than the slot time, I'll set reschedule and let the full scan decide. That scan now filters out fired entries. Tests should check three things. First, an overdue-but-not-started appointment dispatches once. Second, the slot then moves to the next appointment. Third, an appointment added after a firing, with a later alarm, is still delivered.